ShareHelper no longer builds against the reworked quick library. ToastUtils has moved to a new package, and the hashing helper now offers only an MD5 call, with no generic hash call. The QQ image share path must compile again. It must also keep finding the saved image under the same prefs key.

ShareHelper imports ToastUtils from the old util.common package. The library now provides it under utils.common, and other classes such as FeedbackActivity and InterstitialAdManager are moving their imports the same way. In the QQ branch of onSuccessResponse, the code builds a prefs key with HashUtils.hash(imageUrl + link). It then reads the saved local path with PrefsUtils.getPhoneScopedString and passes that path to shareImageToQq. The new HashUtils only has md5, which returns 32 lower-case hex digits, so the hash call no longer resolves.

I'll fix the ToastUtils import and switch the key to HashUtils.md5. The code that saves the image under this key has to hash the same imageUrl + link string with the same function. I still need to check that the writer also uses md5, or the read finds nothing and saveLocalPath is empty. A test should save an image and confirm that the QQ share receives the non-empty stored path.